The SSO API repeats bare status numbers (200, 204, 210, 202) and the "no permission to access this project" message text across the project-code service, the token servlet and the token controller. Because every place spells out the same values by hand, one can drift from the others and callers get inconsistent responses. The codes and the shared messages should come from one shared definition, and no response should change.

In ProjectCodeService.warpProjectMessage I check for a literal 200. When the user's projects list is null, empty, or ends up empty after filtering by the configured project code, I set a literal 204 and a hard-coded Chinese message. AuthenticateToken and TokenController check for those same numbers and also write 210 and 202 inline. I plan to reference a shared Constant class from all three: SUCCESS_CODE, ILLEGE_ERROR_CODE with ILLEGE_ERROR_MSG, LOGIN_ERROR_CODE, and FAIL_CODE with FAIL_MSG. Then the servlet and controller compare against exactly what the service sets. I prefer this to a helper that builds the 204 response. The branches only set a code and a message, so a named constant is enough. It also keeps the early return for the null-or-empty case next to the later size check.

The values must stay 200 and 204, and the message must stay the same text, so the constants need a check. The 40001 literal in TokenController stays as it is for now. A test should cover three cases: a 200 result whose projects include the configured code keeps only that project, one without it becomes 204 with the message, and a 40001 result passes through untouched.